BasketTypeProvider, which decides whether a basket is an edit-order, split or regular basket, cannot be built by the dependency-injection graph. Today someone has to construct it by hand. It should be injectable like the other basket collaborators, so its consumers can receive it through injection.

BasketTypeProvider is an internal Kotlin class with a plain primary constructor. The constructor takes a BasketRepository2, a BasketSnapshotProvider used as a fallback basket source, and an IsFeatureEnabledUseCase. Nothing tells the injector how to create it, so whoever needs it has to build it manually or write a provider method. The same gap exists across the basket classes. Siblings such as PreferredPropositionApplier and BasketChangeBottomSheetFactoryImpl are getting the same treatment in this pass.

The lightest fix is to mark the primary constructor with javax.inject's @Inject. A hand-written module method would have to be kept in step whenever the constructor changes. Annotating the constructor lets the generated graph follow it. All three parameters must themselves be resolvable. BasketRepository2 and IsFeatureEnabledUseCase probably already have bindings. Whether BasketSnapshotProvider is bound to a concrete implementation still needs a look. A test should confirm that the component builds and hands out a working BasketTypeProvider, and that its type decisions are unchanged.